The playlist list setup still goes through our own list-scope wrapper and the EventReporter helpers. Those helpers hide what the BRV adapter actually does. They take unexplained numeric arguments and string parameter names, and they stand between the code and the library's real API. Neighbouring screens are moving to the library's adapter directly. This setup should do the same: register HomeData.Children rows with item_playlist, attach the playlist binder, and open the detail screen on clicks of R.id.item, with no behaviour change visible to users.

Right now invoke casts its first argument to ListScope. It asks EventReporter.checkSetupIsInterface whether HomeData.Children should go in the interface pool or the concrete-type pool. That call also receives the RecyclerView and the names "$this$setup" and "it". Then it calls EventReporter.addType with item_playlist, a numeric 4 or 5, and the chosen pool. It assigns the binder to an onBind field and passes a single id to onClick. What the 4 and 5 mean is unclear. The pool choice is the only difference that matters, and both branches map to the same layout.

I want to treat the first argument as BRV's BindingAdapter and state that logic openly. I decide the pool with Modifier.isInterface on HomeData.Children. I key the pool with Reflection.typeOf and put in a lambda that returns R.layout.item_playlist for any model and position. The adapter exposes onBind and onClick as methods. So the binder goes through onBind, with a Function1 cast because ListItemAction.playlistBinder's declared type probably doesn't match exactly. The click id goes in an int array. I'm keeping the separate interface and concrete branches instead of collapsing them, because the adapter keeps two pools and a wrong choice would mean the row never resolves.

After this, the RecyclerView argument isn't used, and the parameter-name checks the old helper seemed to do are gone. Other classes, such as the dialog's children setup and CreatedListsFragment, are moving off ListScope at the same time, so their casts need to agree. A test should confirm three things: a HomeData.Children model resolves to item_playlist, the bind callback is the playlist binder, and a click on R.id.item reaches ListDetailClickAction.